The playback code performs its parameter null checks through an opaque helper, b5.j.e, whose name says nothing about what it does. In at least one place the same helper is already imported as b5.Intrinsics. Readers and maintainers have to guess what these calls do. All of these checks should use the standard, recognizable Kotlin runtime null-check call instead, so their purpose is obvious when reading the code.

In PlayPauseKeyHandler, two lambda branches validate their argument with b5.j.e. Mode 0 passes the KeyEvent unwrapped from w0.b_2 with the name "event". The default branch passes the k0.o_2 argument with "it". The call is a non-null parameter assertion under an unclear name. The same pattern appears in ItemClickLambda, KeyEventSeekHandler, CounterUpdater, FocusLambda2 and other playback classes, and LabelMapper imports b5.Intrinsics and calls Intrinsics.e. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and parameter-name strings exactly as they are, so any failure message still names the same parameter.

I could instead rename or wrap the b5 helper locally. Using the real runtime class is simpler and gives one consistent name everywhere. It only works if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. Each file needs the import added, except LabelMapper, where it replaces the b5.Intrinsics import. Behaviour should not change: a null argument should still throw before any work is done. A test should check that passing null in mode 0 throws, that the message mentions "event", and that a normal play/pause key is still handled.